Picking the date exactly one month ago in the record-list date picker is sometimes rejected as out of range, even though that day is the allowed lower bound. Every day from one month back at midnight up to now should be selectable reliably.

Right now minDate comes from Calendar.getInstance, with c.set(year, month - 1, date, 0, 0, 0) applied afterwards. That six-argument set clears hours, minutes and seconds. It leaves MILLISECOND at whatever the clock held when the instance was created. The listener builds c1 the same way from the picked year, month and date and compares selectDate against minDate and maxDate. The two calendars are created at different moments and carry different leftover milliseconds. So when the user picks the boundary day, selectDate can land a few milliseconds before minDate and fail the >= check. The failure is intermittent.

I'll zero MILLISECOND on both calendars right after the set call. I considered calling clear() before set, but that also resets fields beyond the time of day. Zeroing only the stray field is the smallest fix, and it keeps minDate, which is also handed to picker.setMinDate, exactly at midnight. BaseDDRecordListActivity has the same construction and needs the same fix. A test should pick the boundary day repeatedly and expect it to be accepted every time, while the day before it is still rejected.